In the multi-singles match score screen, the handler that receives the result of the score-image upload is named postTouxiangHandler. "Touxiang" means avatar, so the name suggests it handles profile-picture uploads rather than score photos. That misleads anyone reading or changing the upload flow, and the inline comment repeats the wrong name. The handler should have a name that says it deals with the score image upload. Its behaviour must stay exactly as it is.

Right now the activity defines a Handler field called postTouxiangHandler. It is created on the main thread, and its handleMessage gets whatever the upload call sends back. The name is probably left over from an avatar-upload screen the code was modelled on. Here the field is only passed to HttpUtil.postFile along with the "VS_SCORE_IMG" tag and the scoreImgFile path, at two call sites that both run on the executorService. A nearby comment explains that the handler carries the main thread's looper so that views can be updated, and that comment names the field too.

I am renaming the field to postScoreImgHandler, which matches scoreImgFile and the VS_SCORE_IMG tag. I am not pulling the handler out into its own class or making it static. That would be a bigger behavioural and lifecycle change, and it is not what this task asks for. The anonymous Handler subclass and its handleMessage body stay untouched.

Everything else has to change with it. Both postFile calls and the comment need the new name. Since the field is private, its references should all be inside this class, so the compiler will catch any I miss. Other screens may have their own postTouxiangHandler fields, but those are separate and stay as they are. No test should need to change. A manual check that a score-image upload still updates the UI is enough to confirm the handler is still wired up.